The Sport section shows match cards in the same narrow grid columns as the other sections, so the wide match cards get squeezed. The top grid also stays on screen, empty, in sections that have nothing to show there. Match cards need room to read properly, and empty grids should not take up space.

Today btnSportClick calls showSection and then loadList into gridMain. gridMain keeps whatever column width it already has, and that width suits the smaller tiles of the other sections. A match card is 300dp wide, so in Sport I set gridMain's column width to 300dp, converted to pixels using the display density. Because every section goes through showSection, I reset the width there to 160dp. That way leaving Sport never leaves the other sections stuck with wide columns. I set the width after showSection so the reset does not undo the Sport value.

showSection already clears the adapters on gridTop and gridMain, but gridTop stays visible. I hide it there. Then in the loadList callback, after the stale-section check on forSection, I make the target grid visible before I attach the adapter. So gridTop appears only when it actually receives data for the current section. gridMain gets hidden nowhere, so it is unaffected either way. A test should check that gridTop is hidden in a section that never loads it, and that the column widths change when switching into and out of Sport.